The pick-three-cards dialog reads the pickup setting from the wrong settings field. It compares `settings.phase` against a `PickupMethod` value. The dialog should open only on the player's turn, and only when the configured pickup method allows taking several stock cards from the pile.

Today `PickThreeCardsDialogListener.onClick` checks `GeneralGameBoardActivity.myTurnFlag` and then compares `AllCardGames.settings.phase` with `PickupMethod.PICK_MORE_THAN_ONE_CARD_FROM_STOCK_PILE`. A phase field probably does not hold the pickup choice, so the condition does not reflect the pickup setting the comment describes. The field that carries that setting is `pickupMethod`, and the condition should test it. Since the settings fields are being renamed to say what they hold, reading the correctly named field is the whole fix. Adding a conversion or a second check would not help.

The same condition sits in the two-, four-, five- and six-card listeners, so they need the identical edit. The config screen's quit-rule, session-end and hand-limit references are also moving to their new names. Any other reader of `settings.phase` still needs a look. A test should pin down two things. With the turn flag set and the multi-card pickup method, the tap builds the dialog. With either condition false, the tap does nothing.